Several GUI test classes each keep their own helper for answering a modal dialog. The helpers differ in whether they type into the dialog's text field, which button they press, and what they return. I want one shared way in the test harness that does all three: wait for the titled dialog, optionally type text, press the named button, and return the dialog's message. That stops the copies from drifting apart and lets every test check dialog messages.

Today Harness.Answer(title, button) waits for the titled dialog, lets it settle, clicks the button with that text and returns the JDialog. SystemSetupTest, RemoteDesktopTest and SuperWallConfigManagerTest each define their own Answer instead of using this. RemoteDesktopTest's version always presses OK, and SuperWallConfigManagerTest's returns nothing. SystemSetupTest's version has the fullest behaviour: optional text for a JTextField, any button, and the message back. If the message is a component rather than a string, it reads the text of its JLabel. I will move that version into Harness with the signature Answer(title, text, button) returning String. It keeps Settled so the pane's answer is not reset by its own showing event, and it asserts the dialog was found.

Some SuperWall wizard steps may be plain JDialogs with no JOptionPane, so a missing pane must yield a null message instead of throwing. The text is set and the button clicked in one OnEdt block. Every caller has to switch to Harness.Answer with the three arguments, and the local copies go. Tests should check that the returned messages match the asserted strings and that the wizard steps still advance.